ResultPresenter2 no longer compiles against the reworked networking layer: RequestInfo now lives in app.base.net, and the success callback's request parameter must be a Retrofit call. Bring this presenter in line so the build passes again and results still reach handleResult.

Today ResultPresenter2 imports RequestInfo from app.base.http and overrides MHttpPresenter.success with a first parameter typed t.d. That type name is unclear, and it no longer matches the base class signature the shared layer expects. With the other presenters (MemberPresenter, InfoViewPresenter, MachinePricePresenter and the rest) moving to retrofit2.Call and app.base.net.RequestInfo, this override would stop overriding and the class would not compile. So I switch the import to app.base.net.RequestInfo, import retrofit2.Call, and type the request parameter as the raw Call, matching the sibling presenters rather than inventing a generic form here.

The body stays as it is. It casts the HttpIncite to MBaseResultCallback and passes model.getData() to handleResult, the bare MBaseBean. The request argument isn't used, so the type change has no runtime effect. A check should confirm that the method still overrides the base one, with @Override compiling, and that handleResult still receives the model's bean.